DispatchConsumer4's switch sets view visibility and accessibility importance with bare integers such as 0, 8 and 4. A reader has to remember which Android flag each number means. The calls should name the framework constants so the intent is readable and hard to get wrong.

In DispatchConsumer4's accept switch, several cases pass raw ints to Android view setters. Cases 8 and 14 call setVisibility(0) on a LinearLayout and a FrameLayout. Cases 9 and 15 call setVisibility(8) on a FrameLayout and a View. Case 11 calls setImportantForAccessibility(4). The values are correct, but nothing at the call site says that 0 is VISIBLE, 8 is GONE, or 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That makes the code easy to misread, and in case 11 easy to confuse with the value for plain "no".

I'll swap each literal for its View constant: View.VISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. View is already used for the casts in cases 10, 11 and 15, so it is probably already imported here. The constants have the same values as the literals, so behavior doesn't change and there is no edge case to handle. Other overlay classes are getting the same treatment, so this keeps the codebase consistent. A test, if any, only needs to confirm that each case still produces the same visibility and accessibility state as before.